Most requests on the index (home) screen no longer deliver their payloads correctly. The service now returns each response inside the server's standard envelope of status plus data. The index presenter still treats these responses as if they arrived already unwrapped, through the generic default handling. Because of this, feeds, banners, ads, dating lists, level info, newcomer tasks and the chat-up reward flow on the home screen get the wrong shape or fail to compile. I want every index request to unwrap the envelope, report failures through the usual error path, and hand the real data to the view as before.

Right now nearly every call in IndexPresenter builds the same chain. It takes the model's Observable, applies a lifecycle binding from RxTransformers or RxLifecycleHelper, then applies ResponseErrorHandler.handleResponseDefault, then subscribes with an ErrorHandleSubscriber typed on the bean the view wants. Many of the lifecycle calls carry explicit type witnesses such as <StarLevelBean> or <List<DatingBean>>, and those witnesses assume the upstream already emits the bare bean. A few calls already differ. loadCharmLevel and sendGirlChatUp use handleResponseData, and several calls already rely on inference for bindToLifecycle.

The service methods behind this presenter probably now return the wrapped envelope type, ResponseWrapBean<T>, and not T. The default handler does not unwrap that envelope. So the chains no longer line up: the subscriber expects VPUserBean or List<AdvertBean>, while the stream carries the wrapper. handleResponseData is the transformer that takes the wrapped response, checks it, and emits the inner data. The two calls that already use it show the intended pattern, so I mean to move every wrapped endpoint onto it. That covers loadUserLove, loadStarLevel, loadClipGifts, the two advert lists, invitePopup, missionInfo, accordChatUp, the VP user list, the index banner, the dating list, taskDetail and the exclusive greeting. The subscribers keep their existing bean types, so the onNext bodies do not change apart from the gift animation call in accordChatUp.

The lifecycle transformers sit before the unwrap, so they see the wrapper type. Old witnesses like <StarLevelBean> would now be wrong. The simplest fix is to drop them and let Java infer the type from the upstream, as the newer calls already do. That also covers bindWithRefresh in loadDatingList. The VP user chain is the exception. It goes through a doOnSubscribe/doFinally-style step and then RxLifecycleHelper.bindUntilFragmentEvent, and there inference probably doesn't reach. So I keep an explicit witness but change it to <ResponseWrapBean<VPUserBean>>, which means importing ResponseWrapBean. I considered changing the subscribers to take the wrapper and unwrap by hand. I rejected that because it would spread status checks across every onNext and bypass the shared error routing.

getUserInfo stays on handleResponseDefault with <Object>. I only drop its lifecycle witness, for consistency. Its model method still needs a look to confirm whether it also returns a wrapper now. If it does, it needs the same switch. accordChatUp keeps bindNone, because its comment says the result must be cached even if the screen goes away first. Only its handler changes. loadMissionHint's empty onError stays as it is. With handleResponseData, a non-success status probably surfaces as an ApiException into onError. So any screen that overrides onError, such as loadClipGifts, will now see those errors where it did not before. That is worth a quick check.

In the same flow, GiftAnimationView's entry point is now called show and not showGift, so the chat-up success path has to call the new name. The model interface and service definitions change alongside this, along with the ResponseErrorHandler signature if it changed. I need to check that each model method's return type matches the bean type I pass to handleResponseData.

Tests should pin down three things. First, a successful envelope delivers exactly the inner payload to each view callback: a list for adverts, dating and tasks, and a single bean for banner, invite popup and levels. Second, an error-status envelope reaches rxErrorHandler or the overridden onError and not onNext. Third, the VP user stream still disposes on DESTROY_VIEW. For accordChatUp, a test should check that a success still writes the pickup cache and triggers the gift animation even after the view is detached.